The share-friends adapter still calls utility classes through short, meaningless names such as a_2 and w0_2. It uses an event reporter type under a product-prefixed name, SpanUtils from an internal sdk package, and a white colour resource borrowed from a third-party web library. This makes the code hard to read, and it ties the adapter to packages it should not depend on. The adapter should use the standard, readable utility names, the shared event reporter and the app's own colour resource. Row rendering, margins, colours and click tracking must behave exactly as before.

Right now the adapter imports com.blankj.utilcode.util.a_2 and w0_2 and calls a_2.O() and w0_2.b(14f). Nothing at the call sites says what those do. From context, the first is the activity passed to trackClick, so it is probably the current top activity. The second sizes a margin in ViewUtils.setMargin, so it is probably a dp-to-px conversion. The adapter also reports clicks through ValvaviaEventReporter, pulls SpanUtils from com.valvavia.sly.android.sdk.util, and uses com.just.agentweb.R.color.white in two places: the item background when theme isn't 1, and the member-name fallback colour when theme is 1. Borrowing a colour from an unrelated web-view library's R class only works if that library keeps shipping the resource, which is fragile.

Other screens are moving the same way: the rank fragment, the game record fragment and the search activity. There a_2 becomes ActivityUtils, w0_2 becomes SizeUtils, k_2 becomes CacheMemoryStaticUtils, and ValvaviaEventReporter becomes EventReporter. I want this adapter to match. So I'll use ActivityUtils.getTopActivity() and SizeUtils.dp2px(14f), switch to EventReporter.trackClick, and take SpanUtils from com.blankj.utilcode.util. For white I'll reference com.valvavia.sly.android.R.color.white explicitly. I could write plain R.color.white since R is already imported from that package, but the fully qualified form keeps the edit minimal and makes clear which module owns it. I won't add new helpers or wrappers, because the readable library names already say what the calls do.

Behaviour must not change. The margin should still be 14dp converted to pixels. The click report should still fire only when a listener is set and item.ddRid is non-empty. It should still pass null, "房间位置", "关注/粉丝列表" and the ddRid. I still need to check three things. First, that the app module defines a white colour with the same value as the one previously borrowed. Second, that the blankj SpanUtils has the same builder methods this file calls. Third, that EventReporter exposes trackClick in the same static-style form this adapter uses. The rank fragment calls EventReporter.instance.trackClick while this adapter calls it directly, so both forms have to resolve.

To test, I'd render rows in both theme values and confirm the background and name colours. I'd check that the checkbox margin equals 14dp in pixels on a known density. I'd tap a row with and without a ddRid and verify that trackClick gets the top activity exactly when ddRid is non-empty.